When a period setting is saved from the sensor setting edit screen without any period chosen, the stored value gets overwritten, probably with zero. This wipes the sensor's existing communication, inspection, alarm or secondary period. If no period is selected, saving should leave the current value as it is.

Right now, for CommunicationPeriod2, InspectionPeriod, AlarmPeriod and SecondaryPeriod, the save path always writes mPeriod.toMillis().toInt() into mSetting.value. When the user hasn't picked a period, mPeriod is Periods.NONE, and its millisecond value replaces the real setting. I haven't checked what NONE converts to, but it is probably zero or a placeholder. The fix I want is a guard: write the value only when mPeriod != Periods.NONE, and otherwise keep what mSetting already holds. I'm not trying to pick a substitute value, because the existing value is the only one known to be valid. The Int narrowing, which wraps anything above 2147483647 ms, stays as it is, and I'll update the comments to describe the NONE case.

The same unconditional write is in BlankWavesEditFragment, for the alarm and secondary periods and for ANGLE_TRIGGER_PERIOD and ANGLE_TRIGGER_DURATION, so it needs the same guard. Other save paths that use mPeriod still need a look. A test should check two things. Saving with Periods.NONE must leave a pre-populated value unchanged. Saving with a real period must still store its millisecond value.